The message thread screen no longer builds against the shared helpers it depends on. Several of those helpers changed shape. The official-account check and the VIP check are now calls. The image loader takes a non-null URL and names its blur option differently. The would-you-rather option localizers now hang off the option model. The thread view model's fields were renamed too. The view holders that render text messages, ice-breaker answers and photo challenges need to compile again and behave exactly as before: same avatars, same blur on incomplete games, same official-account styling, same localized option text.

Right now the view holders in this sealed MessageThreadViewHolder hierarchy call things the old way. They read data.senderId.isOfficialAccount as a property when handing the message to handleMessage. They pass accountAvatar?.origin and matchedProfileAvatar?.origin straight into load, so the URL can be null. They call localizeIceBreakerWyrOptionA and localizeIceBreakerWyrOptionB as free functions taking data.wyrOptionModel and a context. They pass useBlur = !isCompleted when loading the matched profile and account photos. The helpers behind these calls have probably been reshaped, so each of these sites now fails to compile. The same file already calls VirtualGoodsHelper.isVip() as a function, so part of that migration has already happened here.

The cause is upstream, and the job here is to fit the call sites to it without changing behaviour. isOfficialAccount becomes a call on the sender id. The localizers become receiver calls on wyrOptionModel with itemView.context. The ice-breaker view holder makes the same move on its nullable question, which suggests the extension is declared on a nullable receiver. I want to confirm that before relying on it. The photo loads keep their URL and thumbnail arguments and only switch the named argument from useBlur to blur, so incomplete games still show a blurred photo.

The avatar URLs are the one place with a real choice. The loader probably no longer accepts a null url. I could guard each load with a null check, but that would skip the load entirely. A missing avatar would then leave a stale image in a recycled view instead of loading nothing. Passing origin.orEmpty() keeps the call unconditional and leaves the empty-string case to the loader. thumbnailUrl stays as superlow, which is still nullable, so that parameter presumably still allows null. I should check how the loader treats an empty URL, so that it clears or shows a placeholder and does not throw or keep the old bitmap.

Other places have to follow the same changes. The ice-breaker view holder's option buttons switch to the receiver-style localizers. TempMessageAdapter builds MessageThreadVhModel by hand, so it has to spell out the renamed fields: sameSenderAsPrevious, messageSentTimestamp, gameResultList, wyrOptionModel, matchedProfileName and the rest. It also builds IceBreakerGameResultModel with answer, profileId and gallery. The fragment needs isVip() in its read-receipt checks and permissionActionType in the camera permission events. Its updateMessageThread becomes internal, presumably so a test can push paging data into it. Any remaining uses of the old names across the project still need a look.

A test should pin down the visible behaviour. An official-account sender still takes the official styling path in handleMessage. The WYR option texts equal what the localizers return for the model. Match and account photos load blurred only while the game is incomplete. An avatar whose origin is null still triggers a load with an empty URL rather than skipping it or crashing.